The Rate activity's callbacks use parameter names that say nothing: the saved-state bundle is called "Start" and the click handlers take "arg0". Readers have to guess what these are. They should read like standard Android code, with no change in behaviour.

In the Rate activity, onCreate takes its Bundle as "Start" and hands it straight to super.onCreate. The three click listeners (later, dont and rate) each declare onClick(View arg0), and none of their bodies uses that parameter. "Start" is also capitalised like a type, which misleads. I'm renaming the bundle to savedInstanceState, the name Android itself uses, and each onClick parameter to v. The other option is to remove the ignored parameters, but that is not possible: they are fixed by the overridden signatures. Renaming changes no behaviour and has no edge cases. The one reference to the bundle, in the super call, is updated to match. Nothing in the handler bodies refers to arg0, so those bodies stay the same.

The same cleanup belongs in the other classes. BootReceiver.onReceive should take context and intent instead of arg0 and arg1, and the AdController construction should use the new name. The play parameter in AirHornActivity is being renamed too. Its body reads playing[x] rather than the parameter, so that still needs a look. A test can only check that the code compiles and that the three buttons behave as they did before.